Writing a string longer than 255 bytes, or one whose encoded bytes outnumber its characters, records a length prefix that does not match the bytes actually written, so every later field is misread. Reading a truncated stream also silently turns end-of-stream into 0xFF bytes. Strings need to round-trip consistently.

Today the writer takes the length from s.length(), which counts characters, then writes all of s.getBytes() in the platform default charset. Any character that encodes to more than one byte makes the prefix too small. Past 255, writeByte keeps only the low 8 bits, so the prefix is wrong while the full byte array still goes out. Either way the reader consumes the wrong count and the stream falls out of step. I will encode once, take the byte count, cap it at 255 (the most a one-byte prefix can hold), and write exactly that many bytes, so the prefix, the payload and the bytes counter agree. A capped string can end mid-character, but the stream stays aligned, which matters more.

On the read side, inStream.read()&0xFF maps -1 to 255 and hides a short stream. I will switch to readUnsignedByte, which probably reports end of stream instead; its behaviour still needs a check. Tests should round-trip a string over 255 bytes, a non-ASCII string, a field written after each, and a truncated stream.